The status API calls for fetching server status and the type catalogue are built with a set of helpers whose names (d_2.V, z_2.b, s_2.b, j_2, x0.a_2, com.bumptech.glide.c_2.v and others) say nothing about their purpose. A Glide package shows up in networking code. Nobody can tell at a glance which headers, URL or method a request uses, and changes are risky. Rewrite both calls so they plainly use the HTTP client and serialization libraries the project already uses elsewhere. Requests, headers, logging and parsed results must stay exactly as they are.

Today fetchStatus and fetchTypes each build a request object through k0.c_2(), take its field a as the URL, and pass that to z_2.b along with the info/status or info/types address. They call d_2.V twice for the Token and Device headers and hand s_2.b to builder.b. The call runs through j_2(builder, client).c(). The body is pulled out with a cast to String, guarded by a typeOf lookup wrapped in try/catch. The JSON data field is decoded with a serializer passed through com.bumptech.glide.c_2.v. Going by the surrounding code, I read these as URL parsing, setting a header, choosing GET, running the statement, reading the body as text, and making a serializer nullable. That reading is probably right, but the names hide it, and that is the whole problem.

I plan to use the public Ktor API directly. HttpRequestBuilder() replaces the builder. url.takeFrom handles the address, builder.header sets Token and Device, and builder.method = HttpMethod.Get sets the method. HttpStatement(builder, HttpClientHolder.client).execute() runs the call, and response.body<String>() reads the text. On the decoding side, StatusInfo.serializer().nullable and TypeInfo.serializer().nullable replace the wrapped serializers. The typeOf import and the try/catch go away, since the reified body<String>() carries the type info itself.

UserApi already uses the HttpClientHolder.client.request { } lambda style, and I could switch to that here too. I am keeping the explicit builder plus HttpStatement instead. It matches the shape of the current functions one for one, and it still lets me log url before the request goes out. That keeps the change mechanical, which matters when the aim is zero change in behaviour. The same mechanical swap applies to AuditApi, where builder.parameter stands in for the query-parameter helper and ListSerializer(...).nullable wraps the list serializer. UserApi's header calls and nullable serializers move over too, and ComponentFactory gets ArrayListSerializer for its list serializers. Once nothing references the odd helper imports any more, they should disappear from all these files.

A few edge cases need a look. TokenStore.current().token might be null, and I still need to confirm what d_2.V did with a null value compared with Ktor's header, which skips nulls. Logging url.toString() on the URLBuilder after takeFrom should print the same full address. The existing JsonNull branch and the RuntimeException for non-null primitives stay untouched, and so does the decodeFromJsonElement path, so a null data field should still decode to null through .nullable.

A test should run both functions against a mock engine. It should check that the request is a GET to BASE_URL plus /info/status or /info/types, and that it carries the Token and Device headers with the Device value built from BRAND and BOARD joined by a dash. It should also check that data decodes into StatusInfo or TypeInfo when it is present and comes back null when the server sends JSON null.